On the PTP-Monitor inspection form, a team member picked under one shift should not survive a change of shift. Once the shift changes and the team section is hidden, the old pick should be gone, and the form should be refused with "Please enter name of team members" along with the existing supervisor, image and location messages. The inspection tests should also confirm that saving a form leaves the expected indicator records behind, so both behaviours stay fixed.

The current refusal test only opens the form and submits it. It checks the supervisor, image and location toasts, so nothing covers the team-member rule or what happens when the shift changes. To reach that path the test first needs a center whose shift is "Night", stored before the form opens. Then it picks shift 2, chooses team member 1, and switches to shift 3. At that point it expects the team layout to be GONE and the submit to raise the team-member toast. The inspection fragment probably has to drop the earlier team selection when the shift changes and validate it on submit. I still need to look at that code to confirm whether it clears the selection or only hides the view, because a hidden but still-set member would let the form through silently. I rename the test to aFormWithoutPhotoLocationOrTeamIsRefused, since team is now part of what is refused.

For the successful-save test I add a check that GeoTaggingForm.getAllIndicatoMaster(1) returns two rows. That ties the stored indicator data to the saved inspection, alongside the existing answer checks. I am not sure yet how that table is filled, so the save path needs a look. The assertions to pin are the GONE visibility after the second shift change and the new toast appearing alongside the old ones.